Paging in the canceled calls list breaks in several ways. If loading a page fails or the server returns an error, scrolling never loads more until the screen is refreshed, and the page offset has already moved past the page that was never received. Each refresh stacks another scroll handler, so one scroll can fire several requests. Scrolling during the first load can request the next page too early. A slow reply from before a refresh can still land on the refreshed list. Paging should recover from failures, send one request at a time, and show only current data.

Today `init` resets `count` to 0 and calls `getCalls` when the network is available. It then adds a new `RecyclerView.OnScrollListener` without removing the old ones, so every refresh leaves one more listener on the same RecyclerView. The listener requests a page when the last item is fully visible and `isLoading` is false, and `count` is raised before `getCalls`. But the first `getCalls` from `init` does not set `isLoading`, so a scroll during that first load can send a second request. In the unsuccessful-status branch and in `onFailure`, the code only hides the progress bar and shows a toast. `count` keeps its raised value, `isLoading` is never cleared, and the callbacks do not check whether the list has been replaced since the request went out.

My plan: set `isLoading` to true right after the first `getCalls` in `init`, and call `clearOnScrollListeners()` before adding the listener so only one is attached. In `getCalls`, keep the current `canceledCallItemArrayList` in a final local. In both callbacks, return early if the field now points to a different list, which means a refresh happened. On an unsuccessful status or a failure, decrement `count` and clear `isLoading` so the next scroll asks for the same offset again. Comparing list references is simpler than a separate request counter, because `init` already replaces the list. The early return has to come before the `count--`, or a stale failure would change the new list's offset. If the very first load fails, `count` goes to -1, and the next scroll raises it back to 0, so offset 0 is requested again, which is what I want. The other call-list activities need the same treatment.

Tests should check four things: after a failure, the next scroll requests the same offset; a reply that arrives after a refresh changes nothing; repeated refreshes leave a single listener; and no second request goes out during the first load.